The video player screen talks to the video SDK through unclear single-letter names: a player class and several overloaded methods all called `a`. It does the same for the SDK's error codes. Nobody can tell from the call sites what setting play info, listing definitions or switching definition actually do. It also probably ties the screen to names that the SDK we build against may not offer. The screen should use the SDK's readable public player API and keep behaving exactly as it does now: start playback, resume position, switch definition, and show the same error dialogs.

Right now the activity keeps its player in a field typed as `com.bokecc.sdk.mobile.b.a` and creates it with that constructor. `saveSeekPosition` takes the same type. Three separate operations go through overloads of `a`. The four-argument one (videoId, userId, apiKey, this) sets up what to play, before `prepareAsync`, both at startup and on the re-prepare path. The no-argument one returns the definition map that fills `definitionMap`. The two-argument one, taking a context and an int, switches definition in the popup handler. The error handler also compares `msg.what` against `ErrorCode.INVALID_REQUEST.a()`, `NETWORK_ERROR.a()` and `PROCESS_FAIL.a()`.

The trouble is that these names tell a reader nothing. The only thing that separates the three `a` overloads is their argument lists, so it is easy to misread which one runs where. The names are unclear, and they probably don't match what the SDK exposes publicly. I want the code to compile against the SDK's documented surface: `com.bokecc.sdk.mobile.play.DWMediaPlayer` with `setVideoPlayInfo`, `getDefinitions` and `setDefinition`, and `ErrorCode.Value()` for the numeric code. Other screens are getting the same treatment in this sweep, with JPush calls moving to `JPushInterface` and image loading to `Glide.with(...).load(...)`. That keeps this screen consistent with them.

I'll do a straight one-for-one rename rather than wrap the player in an adapter of our own. An adapter would add a layer that this single activity doesn't need. A rename keeps every call in the same place and order, so behaviour stays the same. The call sequence stays untouched: reset, set the error listener, set play info, then prepareAsync. The definition popup is still built only while `shouldPrepare` is false. In the switch handler the order is still reset, then set definition, then start.

There are a few things to check. The definition switch sits in a try that catches `IOException`. Java rejects a catch for a checked exception the body can't throw, so I need to confirm that `setDefinition` declares it, or adjust the catch. The setup calls catch `IllegalArgumentException`, which is unchecked, so that part compiles either way. The activity passes `this` to `setOnErrorListener` and implements `MediaPlayer` listener interfaces. That works only if the new player class accepts the standard Android listeners, which I expect but should confirm. `getDefinitions` must return a map that fits the declared type of `definitionMap`, since the handler looks up an int by definition name.

The error dialog depends on `Value()` returning the same integers the handler receives in `msg.what`. If it does, only those three codes set `isShow` to false and pick a message, and every other code still shows nothing. Any other file that still refers to the old player type or to `ErrorCode.*.a()` has to be switched at the same time, or the build breaks. I'll search the project for those references.

For testing, I want to pin down that a video starts after prepare, and that the last seek position is restored in `onPrepared`. Choosing a definition from the popup should reset and restart at the chosen quality. Each of the three error codes should produce its own dialog message, and any other code should produce no dialog. `saveSeekPosition` should still store `lastSeekPosition` rather than the live playback position.